The preferences helper names its integer setter `putInt2`, which doesn't match its other accessors such as `putBoolean` and `getInt`. The "2" suffix hints at some variant and makes callers wonder whether a plain version exists or behaves differently. The setter should be called `putInt`, with every caller, including the notice dialog's display-count bookkeeping, using that name. Stored values and key layout must stay exactly the same, so existing saved counts keep working.

In `PrefixedPrefs`, `putInt2(prefix, name, value)` builds the key with `makeKey(prefix, name)`, writes the int and calls `commit()`. It is the partner of `getInt(prefix, name, default)`, but the suffix breaks the naming pattern. In `NoticeDialog`, two branches of the switch use it. One stores `i2` under a decrypted prefix joined to the current entry's tag. The other, in the `1003` case, runs when `i3` is below `getTotal()` and stores `i3 + 1`. Right after each write, the code calls `getInt` for a debug log.

I'm renaming the method in place rather than adding a `putInt` wrapper that forwards to `putInt2`. A wrapper would leave two names for one operation, which is the very confusion I want to remove. Before renaming, I need to confirm that `PrefixedPrefs` has no existing `putInt(String, String, int)`, because that would clash. The body stays as it is, with the same `makeKey` call and the same synchronous `commit()`, so the keys and stored data don't change. The two `NoticeDialog` call sites only swap the method name. Their arguments, the encoded key prefixes and the counter logic stay untouched.

`putInt2` probably has callers in other files, and the build will break until every one of them is updated, so I'll search the whole project for it. A test should write a value with `putInt` under a given prefix and name and check that `getInt` with the same prefix and name returns it. It should also check that incrementing a notice's counter still reads back the new value.